When an admin adds a merchant account in the Accounts screen, the new-account form does not show which merchant number and cassette it is being created under. Those key fields should display the values the form was opened with, so the admin can see what the account belongs to.

Today DetailsWidget falls back to field.getDefaultValue() whenever there is no display string yet and no object behind the form. On a new account's form that leaves the partial key fields, merchantNumber and cassette, showing their defaults. Yet create later takes those keys from the request address. The page therefore hides the very identity the new object will get. The fix belongs in that null-object branch: for a field where isPartialKeyField() is true, show the address parameter named by the field's ID. It has to go through encodeString, because it comes straight from the request. Non-key fields keep their defaults, and existing objects still use getDisplayString. I should probably check what happens when the parameter is missing, since encodeString may need to cope with null.

The UiSettingsTest step that posts b_add for OfflineCard under merchant 7101 should go on to assert that both "7101" and "OfflineCard" appear in the details table cells. That pins down that the keys come from the address and are rendered on the add form.